The camera screen's tests stop where the AR screen begins. Tapping through to AR launches the AR activity, but nothing checks that it actually runs. A regression could leave the AR preview without a camera, put it on the wrong camera, or let it slide under the top bar, and the suite would still pass. I want a test that opens AR from the camera screen the way a user does. It should confirm that the AR preview runs on the front camera and sits just below the top panel, offset by exactly that panel's height.

Today the test class reaches into the camera screen through reflection. resources() reads the "previewController" field of the camera activity and then its "context". device() calls "getCameraController" and then "getDevice" on that. Both helpers are fixed to the camera field, so they can't inspect another activity. The AR screen, MainActivity in the ar package, probably holds the same kind of previewController. I'd rather reuse that reflection path than write a second one.

I'll add static overloads that take an android.app.Activity and keep the existing no-argument versions delegating to them with camera, so no other test changes. The new test calls startCamera() and then camera.openARActivity(), and takes the started intent from shadowOf(camera). It builds MainActivity with Robolectric.buildActivity(...).setup(). Starting it from the real intent, not a bare one, also covers whatever extras the camera screen passes along. Opening the camera is asynchronous, so the test first uses waitFor until device(ar.get()) is non-null and its id equals StandInCameras.FRONT. Calling device() too early could return null, which is why the null check comes before getId().

For the layout, the test reads the topMargin from the MarginLayoutParams of R.id.arSurfaceView. It asserts the margin is positive, so a layout that never ran can't pass with zeroes on both sides. It then asserts the margin equals the height of R.id.topBarFragment on the camera screen. That pins "between the panels" to a concrete offset and doesn't depend on a hard-coded dimension. I still need to check that MainActivity really sets that margin. Teardown goes in a finally block that pauses, stops and destroys the AR controller, so the camera device is released even when an assertion fails and doesn't leak into later tests.